The brainwave frequency fragment works, but parts of it are hard to read. The first-run showcase bubble sits in a local called `Background`, which reads like a type name and suggests the background video rather than the brainwave bubble. The dialog's title and instruction TextViews use numbered names such as `med2` and `med3` that say nothing about which is which. The preferences are opened with a bare `0` mode that needs a comment to explain it. Readers should be able to follow this code, and the background music fragment, from the names alone, with behaviour unchanged.

This is a naming and readability pass with no intended change in behaviour. Three spots in the fragment slow a reader down. When the menu is visible and `getFirstTimeComplete` is false, the first-run showcase builds a `BubbleShowCaseBuilder` for `tvBrainwave` and stores it in a local named `Background`. It then chains that builder with `startFunctionBtn` in a `BubbleShowCaseSequence`. The preferences setup passes a literal `0` to `getSharedPreferences` with a comment saying it means MODE_PRIVATE. The music-list dialog method declares twenty TextViews, and some follow no pattern.

The `Background` name misleads twice. It starts with a capital, so it reads like a class. It also echoes `vvBackground` and the background music fragment, though the bubble points at `tvBrainwave`. I'll rename it `brainwaveBubble` and update its one later use inside the try block that calls `show()`. The sequence order stays the same: the brainwave bubble first, then `startFunctionBtn`.

For the dialog views, the neighbours already show the pattern. Titles use plain abbreviations or a `_tv` suffix, as with `rel_tv` and `pre_tv`. Instructions use an `i` suffix, as with `reli`, `prei`, `dri`, `enli` and `fpsi`. The odd ones out are `med2`, `dps2`, `subl2` and `enl2` for titles, and `med3`, `dps3` and `subl3` for instructions. The 2 and 3 suffixes only say which was written first. I'll rename them to `med_tv`, `dps_tv`, `subl_tv`, `enl_tv` and `medi`, `dpsi`, `subli`. Each must change everywhere it appears: the declaration, the `findViewById` assignment, the white-background block for instructions, and the if-else chain that sets `#f64c73` on the title matching `brainwareFrequencyMusicName`. I'll leave `wfii` alone. Its doubled `i` is unclear, but it already fits the instruction pattern well enough, and renaming it isn't needed for consistency. I could have gone further and suffixed every title `_tv`, but that would touch `ps`, `wf`, `dr` and `fps` for little gain. I'll limit the renames to the names that break the pattern.

For preferences, `Context.MODE_PRIVATE` documents itself, so it can replace the literal `0`. That lets me drop the half of the comment that only explained the mode. The other half, about one editor being kept and reused for every commit, still carries meaning and stays. The constant's value is `0`, so the mode doesn't change. I still need to check that `android.content.Context` is imported in this fragment. If it isn't, the import has to be added or the file won't compile.

The background music fragment gets the same treatment. `fetchSongsDetails` also passes `0` for PlayAffirmations' shared preferences and explains it in a comment, so it switches to `Context.MODE_PRIVATE` and that clause goes. Its `onAttach` parameter is named `activity` though it is typed `Context`, so it becomes `context`, including in the cast to `IUpgradeFragOne` and the `mContext` assignment. The seek bar's `onProgressChanged` parameters `i` and `b` become `progress` and `fromUser`, and `progress` is what goes to `setVolumeSeekbarPositionOne`.

Since nothing should behave differently, testing comes down to confirming equivalence. The project must build, which catches any missed rename or missing import. On a first-run install, the two bubbles should appear in the same order. Opening the list dialog with each frequency selected should still colour the matching title, including Deep Meditation, Deep Sleep, Subconscious Awakening and Enlightened Mind. Saved preference values written before the change should still be read afterward, which shows the same private file is in use.